The flow-graph base class still implements the graph interface under its old method names (createStateMap, createIndexMap, predecessorsOf, successorsOf, successorCountOf, predecessorCountOf). The interface is moving to shorter graph names (indexMap, nodeIntMap, predecessors, successors, inDegree, outDegree). The class should implement those names with the same behaviour, so the project compiles and callers can use the new names.

GraphFlowBase adapts a block graph to IndexedGraph. Each overriding method is a thin wrapper. createStateMap builds a BlockStateMap over the graph. createIndexMap builds a NodeIndexArray with getExitId()+1 slots. The four adjacency methods cast the Object argument to BasicBlock and delegate to predecessorView, successorView, successorCount and predecessorCount. Because every method carries @Override, renaming the interface methods breaks this class until its signatures match. The rename is mechanical: createStateMap becomes indexMap, createIndexMap becomes nodeIntMap, predecessorsOf and successorsOf lose their "Of" suffix, successorCountOf becomes outDegree and predecessorCountOf becomes inDegree.

I rename only the methods and leave the bodies, casts, suppression annotations and the slot-count comment alone. That keeps behaviour identical, including the exit-id sizing, and avoids keeping deprecated aliases that the interface would no longer declare. The risk is in the mapping itself: outDegree must delegate to successorCount and inDegree to predecessorCount, not the other way round. Any other implementers of IndexedGraph and every caller of the old names probably need the same rename, and that still needs a look. A test should check that indexMap and nodeIntMap still return working maps. It should also check, for a block with different in-degree and out-degree, that outDegree equals the number of blocks returned by successors and inDegree equals the number returned by predecessors.